In the mobile security screen the local variables and parameters have names that say nothing, such as response1, call1, status1 and status2. Readers cannot tell which verification flag is the mail one and which is the mobile one without reading the doc comment. They also cannot easily tell a parsed verification response from a single key entry or from the enclosing Retrofit response. I want these names to describe what they hold, and the doc comment to match, so the branching on verification state is easier to follow and harder to misuse. Behaviour must not change.

Today, verifyToGetMobileKeys takes status1 and status2 plus a refreshed flag. It shows case 1 when both are 0, case 2 for mail 1 and mobile 0, and case 3 for mail 0 and mobile 1. Any other pair hides relativeLayout_1 and goes on to load keys. Only the doc comment says that status1 is mail and status2 is mobile. The one call site I am touching passes veriStatusForMail first and veriStatusForMobileNo second. That order is right, but nothing in the signature confirms it, and swapping the two arguments would compile silently and show the wrong confirmation layout.

I will name the parameters mailStatus and mobileStatus and rewrite the comment to use those names. I will keep its example of mail 1 with mobile 0 showing case 2. The method and its argument order stay as they are. A small enum or value object would also work, but that reaches further than this cleanup needs. Descriptive parameter names already make the call site read correctly.

The name response1 is used for two unrelated things. The first is the GetVerifiedStatusResponse.Response that supplies the mobile number, the email and the two verified flags. I will call it contactDetails. The second is the loop variable over detailsResponseList that feeds each MobileKeyDetailsPojo. I will call it keyDetails. Both sit close to the Retrofit response parameter, so the suffix "1" was only there to avoid a clash, and it invites mix-ups. Each new name is scoped to its own block, the if branch or the for loop, so they cannot collide. The long constructor argument list for MobileKeyDetailsPojo has to be renamed in every position. I should confirm that the getter order stays exactly as it is, because this is where a slip would quietly corrupt key data.

The three methods that send confirmation links use call1 for the Retrofit Call before enqueue. I will rename it to call in each. The anonymous Callback's onResponse already takes a parameter named call. In Java, a method parameter in an anonymous class may shadow a local of the enclosing method, so this compiles. Inside the callbacks, call will refer to the parameter. I still need to check that none of those callback bodies referred to the outer call1 by name. If one did, it would now bind to the parameter instead. That is probably harmless, but I want to see it rather than assume it. The same check applies to onFailure.

Nothing else should need to change. These are all locals or private parameters, and verifyToGetMobileKeys is private. The other callers of verifyToGetMobileKeys, such as onRestart and the yes button that the comments mention, keep working because positional arguments do not care about parameter names. Still, I should read each of those calls once to make sure they also pass the mail flag first. The fields veriStatusForMail, veriStatusForMobileNo, mobileNumberString and emailString keep their names.

Since the intent is no behaviour change, a test should pin down the mapping in verifyToGetMobileKeys. The pair (0,0) should give view case 1, (1,0) case 2 and (0,1) case 3, and (1,1) should hide relativeLayout_1 and proceed. A second check should confirm that a status-1 verified response stores the mail flag in veriStatusForMail and the mobile flag in veriStatusForMobileNo, and that each key entry still fills a MobileKeyDetailsPojo field by field.